The wire-serialization API uses names that say nothing. Messages are written with `a(ux)`, their size comes from `f()`, the output wrapper is called `ux`, and its helpers are `b` and `a`. Callers and tests can't tell what they are calling. I want the message contract and the coded-output wrapper to use descriptive names, and every implementation and test updated to match, with serialized bytes unchanged.

Today `LiteMessage` declares `a(ux)` to write a message and `f()` to report the byte count that `a` writes. `ux` wraps protobuf's `CodedOutputStream` and has two helpers. `b(number, message)` writes a length-delimited field. The static `a(number, message)` computes that field's size. `UnknownFields`, `UnknownField`, `OptionValue` and `MessageOptions` all implement or call these names, and the test asserts `f()` against `toByteArray().length`. The javadocs already explain the meanings, so the fix is a pure rename that follows protobuf's own vocabulary: `writeTo`, `getSerializedSize`, `writeMessage`, `computeMessageSize`, and `CodedOutput` for the wrapper. I considered adding aliases beside the old names, but that would leave two spellings of one contract. I'll rename outright and update every implementor and call site, including nested group writes in `UnknownField` and the javadoc text. Other `a`/`f` call sites probably exist elsewhere and still need a look. `jB0` also stays unclear and I'll leave it alone. Behaviour doesn't change, so the existing tests stay as they are except for calling `getSerializedSize()`. They still check that the serialized size equals the written length and that the expected byte arrays are unchanged.